On the connect screen the header has no back arrow, so users cannot step back from it the way they can on other screens. Show it there. Also, the helper that looks up strings in a chosen language builds its resources in a deprecated way. It should use the supported approach.

In the connect screen's setup I set the header title to the communications-link string and make the continue button ("开始检测") and the skip button visible. I never touch mIvHeadReturn, so it probably stays hidden, as the shared header layout likely has it by default. Making it visible there should be enough. I still need to check that the base activity already wires its click to finish the screen. If it does not, the arrow would do nothing.

The localized-resources helper copies the current Configuration, sets conf.locale, and builds new Resources from the assets, display metrics and that configuration. That Resources constructor is deprecated. I prefer createConfigurationContext(conf).getResources(), which gives resources for the override without changing the activity's own configuration. Calling updateConfiguration on the shared resources would change the activity's own resources and is deprecated too. The conf.locale field is itself old API, but I leave it alone for now.

A Robolectric test under the zh qualifier should check that the return icon is visible and that tapping it closes the screen. It should also check that strings fetched through the helper come back in the requested language.